The chapter ten verse fragment that plays verse seven's audio extends a base class named `m` from the package `b.m.b`. It overrides and calls members with unclear one- or two-letter names: `S`, `k0`, `A0`, `z`, `s0` and `k`. The pause override also sets a field `N` directly. Nobody can tell from reading it which lifecycle hooks it uses, and it is tied to that unreadable base class. The other verse fragments in the app have the same problem. It should be an ordinary AndroidX fragment with the usual lifecycle and context methods, and it should behave exactly as it does now.

Right now `ChapterTenVerseFragment7` extends `m`, imported from `b.m.b`. `S(LayoutInflater, ViewGroup, Bundle)` inflates `chapter_verses_fragment` and binds the static views. `k0()` sets `N = true`, cancels the auto-play timer and handles the media player. `A0(true)` runs at the start of `S`. The fragment gets resources through `z()` for the orientation and the player colours, and gets a context through `s0()` for the shared preferences and through `k()` for the network check and `MediaPlayer.create`. The class comment even tells readers that "each S call" rebinds the static views, which is meaningless unless you already know what `S` is.

The need is readability and a sound base. From how they are used, `S` probably plays the role of `onCreateView` and `k0` that of `onPause`. `A0(true)` probably asks for an options menu. `z()` probably returns resources, `s0()` a context that must be non-null, and `k()` a context that may be null. That is inference from the call sites, so I map each one to its plain AndroidX counterpart: `Fragment`, `onCreateView`, `onPause`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` and `getContext()`. I keep the parameter lists, the body logic, the preferences key "com.example.bhagavadgita" and the background branching as they are.

The pause hook needs the most care. `N = true` looks like it marks the superclass hook as called. Setting an inherited field directly is fragile, and AndroidX `Fragment` expects overrides of `onPause` to call `super.onPause()`. So I replace the assignment with `super.onPause()` as the first statement and leave the timer cancellation and media player handling after it unchanged. I could keep a helper that pokes at base-class state, but calling super is the documented contract and it removes any dependence on a field name.

Edge cases to watch:
- `requireContext()` throws if the fragment is not attached. That is fine inside `onCreateView`, where a context always exists, and it matches the non-null assumption the old `s0()` call carried.
- The click listener uses `getContext()`, which can be null if a click arrives after detach. `isNetworkAvailable` and `MediaPlayer.create` receive whatever it returns, the same as with `k()`, so I keep that behaviour rather than quietly adding a guard.
- `getResources().getColor(int)` is deprecated, but I keep the single-argument form so the colour lookup stays as it was.
- The duplicated `playVerseLayout` lookup and the second orientation read are left in place.

This is not a one-file job. `VerseAudioFragment14`, `VersePlayerFragment22` and `ChapterVersesFragment25` follow the same pattern. Some import `b.m.b.m` and others name `b.m.b.m` inline in the `extends` clause, so each needs the `androidx.fragment.app.Fragment` import and a new superclass. Doc comments that mention `S` should say `onCreateView`. Any hosting activity that adds these fragments through a manager also needs to be on the AndroidX fragment manager, which still needs a look. The remaining verse fragments need the same treatment so no class is left on `m`.

For tests, I would launch the fragment in a test container and check these things:
- `onCreateView` inflates the layout and sets `MainActivity.currentFragmentName` to "TodayVerseFragment".
- Each stored "Background" value from 1 to 3, any other value, and "IsNightMode" true pick the expected drawable and player colour.
- Moving to paused does not throw a missing-super error.
- Pausing cancels the auto-play timer and leaves the media player not playing.
- A portrait run binds the play label, while landscape leaves it null without crashing.